The router's methods for showing and hiding the cancel-pickup confirmation are named as if they confirmed a pickup. Readers can mistake them for a confirm-pickup step. Rename them so the names say they manage the cancel-pickup confirmation, with no change in behaviour.

In CarrierRouteStopRouter, attachConfirmPickup builds and attaches the child through confirmCancelPickupBuilder and returns a ConfirmCancelPickupRouter. It passes the given reason and shipment.id. detachConfirmPickup detaches that same builder. The builder, the returned router type and the interactor callback onConfirmCancelPickupDismissed all speak of cancelling a pickup. Only these two method names drop "Cancel". Someone reading the interactor sees freightNotReadyAndWaitContinueClicks calling attachConfirmPickup and could think it confirms the pickup, when it actually asks the user to confirm cancelling it because of FREIGHT_NOT_READY.

I'll rename both methods to attachConfirmCancelPickup and detachConfirmCancelPickup and leave their bodies alone. I'll also fix the KDoc, which refers to the detach method by name. The two call sites in CarrierRouteStopInteractor need updating. I should search for any other callers, such as tests or mocks that verify these calls. No new behaviour needs a test. Existing router and interactor tests just need to compile against the new names and still check attach and detach.